The collected-stores screen still loads its list through the old HTTP client and its callback. Other screens in the app are moving to the newer client. This one should move too, so networking goes through one path. The screen should behave as before: a loading view on first load, the list filled on success, and a retry prompt on failure that sends the request again and reads the location afresh.

Today CollectionStoreFragment calls HttpClient.get with a ResponseCallback. It shows loading on the first load and parses the JSON in onSuccess. In onFailure it shows a retry view whose click sends the request again and reads the location anew. The collection fragments for articles and drugs, DrugClassifyFragment, OrderDetailActivity and IndicatorFragmentNew all move to HttpClient2.get2 with an HttpCallback. Leaving this fragment on the old client would keep two networking paths alive for what is the same GET. So I switch it the same way for consistency.

The swap is mechanical. I change the imports, call HttpClient2.get2(url, ...), and rename the failure override from onFailure to onError. The Exception parameter and the onSuccess(String) signature stay the same. The bodies stay untouched, so the firstLoad loading logic, the parsing and the retry closure keep working as before. One thing I still need to check is whether get2 invokes the callbacks on the main thread, as the old client probably did, because both showRetry and the list updates touch views. A test should pin down three things: a success fills the list, an error shows the retry view, and tapping retry sends a fresh request with the current location.